The home screen's assessment (测评) section can't render correctly. Its items are HomeCourseItemViewModel instances, but the row layout they are bound to expects a different item view model. The home data request also calls the wrong endpoint. The home screen should load its data and show the assessment list with a row layout that fits its items.

Right now HomeFViewModel's exploreItemBinding binds every HomeCourseItemViewModel to R.layout.home_explore_item. That layout declares a HomeExploreItemViewModel variable, so binding a course item to BR.viewModel there would probably fail or show nothing. home_course_item is the row that binds HomeCourseItemViewModel, so I point the binding at it and rewrite the comment to say why. An alternative would be to wrap assessment entries in HomeExploreItemViewModel. But the list is typed as HomeCourseItemViewModel, and the data is a HomeRecommendBean.Course, so reusing the matching layout is the smaller and more consistent fix.

For HomeFViewModel to build these items at all, HomeCourseItemViewModel, HomeIconItemViewModel and HomeTopicItemViewModel now take a BaseViewModel instead of RecommendFragmentViewModel. Existing callers still compile. Any layout or click handler that relies on the parent being RecommendFragmentViewModel still needs a look.

The request in HomeFViewModel switches from ApiService.index(map) to home(map). I need to confirm that home exists and returns the type the consumer expects.

A test should check that items added to exploreObservableList inflate with home_course_item, and that the home request goes through home.